The debug settings screen uses local names that say the wrong thing, and that makes it harder to maintain. The row for the sync-data action is named as if it were about signing. The notification row carries the same "Sign" prefix. The A/B test row has a garbled name. The on/off toggles hold their state in a variable called as if it tracked network status. Please rename these so each one says what it holds. Tidy the preference write and the exception name at the same time. Nothing the user sees or can do should change.

In the debug activity, the menu-building code creates a row for R.id.debug_sync_data and stores it in entrySignData. It stores the notification row in entrySignShowNotification and the R.id.debug_ab row in entrybAtest. Nothing about these rows involves signing, and "bAtest" reads like a typo. Each name is used only to set the title and to add the row to rootCategory, so I can rename all three to entrySyncData, entryShowNotification and entryAbTest. I need to change the declaration, the title assignment and the addRow call for each one, and keep the addRow order exactly as it is so the menu layout stays the same.

In the click handler, the branches for R.id.debug_open_debug and R.id.debug_sensitivity both read entry.rightText into a variable named isNetOpen. They flip it between onValue and offValue and write it back. The value is a text label, not a boolean, and it has nothing to do with the network. The name stateText describes it better. I considered turning it into a Boolean local that compares against onValue once. I decided against that because the row's rightText still has to be assigned the string. A plain rename keeps the flip logic and both comparisons exactly as they are.

In the debug-open branch, the result of editor.putBoolean is kept in a throwaway val putBoolean and then applied with a safe call. I can chain ?.apply() directly onto the putBoolean call. That keeps the null-safe behaviour and drops a variable whose name only repeated the method name. The key string built with StringBuilder and the boolean argument stateText == onValue stay the same. I'll also rename the catch parameter from localException to e, matching the other catch block just above it in the same branch.

The edge cases are about keeping the behaviour unchanged. The null check on editor and both try/catch blocks around getSharedPreferences and the edit stay in place. The updateRow call after each toggle stays as well. Because rightText can start as neither onValue nor offValue, the existing rule is that anything other than onValue flips to onValue. A rename leaves that rule alone, and I shouldn't "fix" it in passing.

The ad-debug activity has the same vague naming: a font local called font2 that is passed to setTitleStyle and setSubTitleStyle. I'll rename it titleFont in the same pass so the two debug screens stay consistent. Elsewhere in the project, no other code should refer to these locals, because they are function-scoped. The R.id values are untouched, so layouts and any handler lookups are not affected.

For verification, a test or manual check should confirm three things. Opening the debug screen shows the same rows in the same order. Tapping the debug-open row toggles its right-hand text and writes is_app_debug_open to the debug_sp preferences with the matching boolean. Tapping the sensitivity row toggles both its text and DebugSettings.sensitivityOpen together.